The business detail screen mishandles textures and state. Closing it can dispose the shared default avatar image, which breaks every other screen that uses it. Rebuilding the avatar header loads a fresh texture each time without freeing the previous one, and the close animation does not release its resources. After the upkeep dialog is cancelled, the upkeep flag stays set, so the screen stays in that state. Businesses that already have a manager still show the day icon instead of the manager icon.

Right now `initAvatarHeader` reassigns `imgAvatar` without freeing what it held. An empty avatar path falls back to the shared `asset.getImages(Avatar)`, and any other path loads a new Texture, so each rebuild probably leaks one. `dispose()` calls `imgAvatar.dispose()` whenever it is non-null, which also destroys the shared Avatar texture when the fallback was used. The fix is the same guard in both places: dispose only when `imgAvatar` is not the shared asset. Dropping the dispose from `dispose()` entirely would be wrong, because loaded per-path textures do need freeing. Not re-creating the avatar in `initAvatarHeader` would also be wrong, because the path can change.

The close-icon sequence sets `isRefresh` and calls `iClickActorListener.CloseActor()` but never runs `dispose()`, even though the doc comment says `dispose()` is only called from the close icon. I call it just before notifying the listener. The cancel path in `BusinessDetailFixDlgActor` now calls `CancelActor()` on its listener. To match, the flag-reset chain here, which already clears flags such as `isPayBank` after a 0.5f delay, needs an `isUpkeep` branch that clears `isUpkeep` the same way. I should check that the method receiving this chain is the one the fix dialog's cancel reaches.

For the analytics row, when `taskAssetListModel.getManager() > 0` I swap the drawable to `MainAssetName.ICON_MANAGER` and keep the day icon's size and position. Tests should check that the shared Avatar survives a close, that a custom avatar is freed on re-init, and that cancelling upkeep clears the flag.